The compose repository can't be provided through dependency injection the way the video and promote-cashtag repositories can. Its upload method also takes a request type that doesn't match the multipart parts the service sends. Make it injectable, and make the upload signature match what the service expects.

Right now ComposeRepositoryImpl has a plain constructor taking FeatureFlagManagerV2, SharedPreferenceHelper and ComposeService. The graph can't construct it, unlike VideoRepositoryImpl, PromoteCashTagRepositoryImpl and VideoUseCaseImpl, which are getting constructor injection in the same pass. Annotating the constructor with @Inject is the lightest way to fix that. A hand-written provider module would also work but isn't needed when every dependency is already injectable. That last point still needs a check for ComposeService. An interface binding for ComposeRepository to this implementation probably still needs to exist or be added.

uploadMedia takes List<MediaRequest> and hands it straight to composeService.uploadMediaV3. That call expects multipart parts, so the parameter should be List<MultipartBody.Part>, with the okhttp3 import, in both the ComposeRepository interface and the implementation. The result stays Any and is still passed back untyped. The use case, which now receives ComposeMultipleMediaDomain items, has to build those parts. A test should check that the exact list of parts reaches uploadMediaV3 in a single call.